The background runnable that loads bonded headsets and syncs triangle state with the host assumes the device repository always returns a value: the account-bound device list LiveData and the future that reports a supporting triangle headset. When either is null the task fails (or does not build against the repository's nullable signatures), and device-card loading or the host sync breaks. A missing LiveData should count as "no account-bound devices", and a missing future should skip that host sync quietly instead of crashing.

Today RunnableTask reads TriangleMyDeviceRepository.getInstance().getLiveDataAccountBondDeviceList().value in two places in the bonded-headset loading path, and in the "syncHostIsDorveLinOpened" branch it calls getSupportTriangleHeadset() and chains thenAccept with a TaskConsumer and exceptionally with HolderFactory.errorHandler. Every one of these dereferences the repository result directly. The repository probably exposes these as nullable, so the plain dereference either does not compile or throws at runtime before the list or future exists.

The locals liveDataAccountBondDeviceList and liveDataAccountBondDeviceList2 are already declared nullable. So the smallest fix is a safe call before .value, which yields null when the LiveData is missing. The following code already has to deal with a null list, though I still need to check that each use of those locals copes with it. For the future I use the property form supportTriangleHeadset and safe-call through thenAccept and exceptionally. A null future then means the consumer never runs and the error handler is not attached, and the log line before it still records the attempt. I could use !! or return early with a warning, but !! just moves the crash, and an early return adds a branch for a case that is simply "nothing to sync". Related call sites in other files are moving to the ToastUtils sendBundle and sendRelatedDeviceInfo helpers at the same time, so this should build against those.

A test should stub the repository to return a null LiveData and check that both headset-list paths finish without an exception. A second test should stub a null future and check that the sync branch returns without calling TaskConsumer. A third should check that a non-null future still reaches the consumer and the error handler.